In the history-report screen the city picker has several problems. If it is tapped before the region data finishes loading, it opens empty and stays empty for the rest of the session, even after the data arrives. Building the region data can crash when some of the region levels have not arrived yet. A top-level region with no sub-regions leaves its last picker column empty. In the report list, a row with no images can show a stale picture left over from another row. The picker should fill in once the data is ready, and image-less rows should show the placeholder.

Today the click listener on mLlCity calls initShowCity only when pvCustomOptions is null, so the picker is built exactly once. If the first tap comes before the region lists have loaded, options1Items is still empty and that empty picker is kept for good. The region lists listTypeLeaveOne/Two/Three are probably filled from network callbacks on another thread, so they can also arrive at different times. initAddressdata checks listTypeLeaveOne for null but only checks listTypeLeaveTwo's size, and never checks listTypeLeaveThree. A partial load can therefore throw a null-pointer exception.

My fix is to rebuild the picker on each tap while options1Items is empty, and reuse it once it has content. I prefer this to showing a "loading" message, because it needs no extra state and repairs itself as soon as the data is in. I make the three level lists volatile so the UI thread sees what the background callbacks assign. I extend the guard in initAddressdata so it returns early unless the first and second lists are non-empty and the third is at least non-null. That way a tap during loading only produces an empty picker that gets rebuilt next time. listTypeLeaveFour is not used on this path, so I leave it as it is.

In the per-province loop, when no third-level entries are collected, threeList stays empty, and the picker's third column has nothing to line up with. I add one placeholder entry built from fType itself: same areaid and name, pid set to its own areaid, and level raised by two. Whoever picks it still gets a sensible result. I still need to check how options2Items is filled for the same province, so the second column has a matching single entry. I also need to check what the selection handler does with the placeholder's areaid.

In the adapter, Glide is only called when info.imgs has entries. A recycled RoundImageView therefore keeps the previous row's image. In the else branch I clear any pending Glide request on the view and set R.drawable.img_placeholder, so a late load cannot overwrite it. Tests should check that: a tap before loading and another after loading gives a filled picker; initAddressdata with a null second or third list returns without crashing; a province with no sub-areas gets one third-level entry; and scrolling a row without images into a recycled view shows the placeholder.